Poller listeners across the app implement LifecycleAwarePoller through a jumble of differently named interfaces and methods, some generic and some not. We want every listener, including the trivia live-people one, on a single, consistently named callback contract, so that pollers and their listeners are predictable and easy to maintain.

Right now TriviaLivePeopleListener implements LifecycleAwarePoller.PollerListener with onPollSuccess and onPollFailure. Its siblings use PollListener, PollingCallback, PollingListener, PollCallback, a generic Callback<T>, and even one named just b, with method names like onResult, onPollResponse, onPollError and onPollingComplete. I'm settling on one non-generic LifecycleAwarePoller.Callback with onSuccess(data: Any?) and onFailure(e: Exception?), because most listeners already take Any? and cast it themselves. The generic variants, such as the typed Dine review and edition ones, get moved to that shape too, with a local cast where needed. Choosing a nullable exception means listeners that took a non-null Exception have to widen their parameter.

In this file only the supertype and the two override names change. The bodies stay the same: the unchecked cast to TriviaLivePeopleData still throws on null or a wrong type, and failure still posts Resource.error() and drops the exception. The poller itself and every other implementor need to be switched in the same step, or the build breaks. A test should check that onSuccess with TriviaLivePeopleData posts success and that onFailure posts an error.